The rules test suite has assertions that lean on native memory in ways the bindings never promise to support. Examples are a wrapper built around the made-up address 1, a direct call to `finalize()`, a task object that is created and never deleted, and a layout pointer passed to the evaluation-tree downcast. These can crash or mislead a run instead of failing cleanly. Several others just repeat a rule another line already covers. I want the suite trimmed so that each ownership, null-pointer, downcast and release rule is still checked, using only real, properly owned objects.

Right now `RulesTest` checks the binding rules in ways that don't all hold up. `aBorrowedWrapperNeverFrees` calls `delete()` and then `finalize()` by hand on a non-owning `CMetab`, and asks `NativeLibrary.isLive` about the handle. Calling `finalize` directly is deprecated, and the test depends on how that helper tracks handles. The downcast test builds `new CTrajectoryTask(null)` inline just to hand its pointer to `DowncastCTelvenorTask`, and nothing ever deletes it, so it leaks. The layout test passes a `CLBase` pointer to `DowncastCEvaluationTree` and asserts a `CEvaluationTree` comes back. That asks the native side to look at an object as a type it isn't. The release test wraps the literal address 1 in a `CTimeSensMethod`, which is not a real object at all.

I'd rather remove these than repair them one by one. Each rule they target is already covered next to them by an assertion that uses real objects. `nullIsPointerZero` still covers the null case through `CMetab.getCPtr(null)`, so the `CDataContainer` and `SWIGTYPE_p_void` versions only repeat the same generated code. `pointerZeroGivesNull` keeps the `DowncastCModelParameter(0, true)` case. The species-to-parameter downcast still checks the concrete subclass and `swigCMemOwn`. The layout test still checks that an unknown subtype comes back as a plain `CDataObject` with the same pointer. `swigRelease` on a borrowed `CTrajectoryMethod` still has to throw `RuntimeException`.

I considered keeping the borrowed-wrapper check without `finalize`. But `aContainersGetHandsBackABorrowedWrapper` probably already covers non-owning wrappers, which still needs a look. Nothing else depends on these tests, so only this file changes. After the trim, the tests should still pin down that null maps to pointer 0 and back, that downcasts pick the concrete class and keep the ownership flag they are given, that unknown subtypes fall back to the base wrapper, and that releasing a borrowed wrapper throws.